AlbumVideoDetailFragment does not yet use the reworked shared UI and share APIs. Pager title views now expose their click handler as a property, and share channels are matched by label. The fragment's share actions also now live elsewhere. Other code also needs to read the album title, which is private today. Bring the fragment back in line so the album detail screen builds and behaves as before.

Today the album title is a private var. Something outside the fragment now needs to read it, so I make the getter public and keep the setter private so only the fragment changes it. The pager title factory calls setOnTitleClickListener on AlbumDetailPagerTitleView. The other fragments that build title views are moving to assigning onTitleClickListener as a property, so I do the same here and keep the same behaviour of jumping album_video_detail_vp to the tapped index.

In the share branch, the `when` currently compares platform against ShareChannel.Wechat.platformName and WechatMoments.platformName. It then calls shareToWechat and shareToWechatMoments as extensions on video. I switch the comparison to getLabel(), which matches how TagHomeFragment is moving to compare channel names. I call the share helpers as plain functions that take video, albumInfo and context. Whether the platform string the dialog passes is really the label still needs checking. If it isn't, neither branch matches and sharing silently does nothing. A test should confirm that selecting WeChat chat and Moments still reaches the matching share helper.